The bus stop details controller no longer builds against the reworked bus payment base fragment, injector and map-view contract. Sibling fragments such as the location details, search and route list screens already use the new accessors and injector components. This controller should follow the same conventions so the bus payment module compiles again, with no change to how stop selection or route collapsing behaves.

Right now `BusStopDetailsController` overrides a `getMapView()` function that returns `binding?.routeContainer`. It reads `binding`, `presenter` and `busInjector` as properties, and it subscribes to the parent's `selectedStopLiveData` by calling `onFieldChanged(liveData) { ... }`. `BusMapView` now declares `val mapView: View?`, so a function override no longer matches. It has to become a property override with a getter. The sibling fragments now read through `getBinding()`, `getPresenter()` and `getBusInjector()`. They call `onFieldChanged` on the LiveData itself, and they fetch their view models through `get…Component()` methods. So this controller should use `getStopDetailsComponent()` and the same style. I could add property shims in the base class to keep the old spelling alive, but that would split the module into two styles. Matching the siblings is simpler.

The behaviour has to stay the same. The cast to `IntroMapFragment` and the `!!` on its presenter still throw if the parent is wrong. Stops that arrive before this controller's presenter exists are still skipped through `getPresenter()?.`. `controller` is still set inside `apply` before the view model is returned. `collapseRouteSelection` still returns early when there is no binding. A test should check four things: `mapView` is null without a binding and is `routeContainer` with one, a stop change reaches `setStop`, early stops are ignored, and collapse does nothing without a binding.